The application class's static accessor is being renamed from a generic "context" getter to an accessor that returns the application instance itself. Callers still use the old name, so the build breaks until every caller follows. The update checker relies on it to find the external "apk" folder, to set the download destination, to reach the download service and to inspect downloaded packages. It needs to compile and behave exactly as before against the renamed accessor, with no change to how updates are found, downloaded or checked.

The update checker goes through App.getContext() in five places. downloadApk uses it to get the external "apk" files directory, creating it if missing, to set the DownloadManager request destination, and to look up the download service before enqueuing and storing the id in AppPreferences. The version-check callback uses it to build the expected apk file path from the version name. isValidApk uses it to get the PackageManager and read archive info, then checks the package name and that versionCode is greater than 33. All of these only need an Android Context, and the application object is one.

The accessor is now App.getInstance(). Elsewhere the AppPreferences constructor and its doc comment switch to the same call, so I replace every use here with App.getInstance() and keep each call the same otherwise. I could add a local alias or keep a deprecated getContext() on App. But these call sites are simple, and a mechanical rename is clearer and stays consistent with the other files. The directory name, the notification visibility, the "2.6.6" comparison, the force flag and the package checks stay exactly as they are.

Nothing about timing changes as long as getInstance() is set as early as getContext() was. That still needs a look in App itself, because AppPreferences says the accessor must be usable at first access. I should also search the project for any other leftover getContext() callers. A useful test checks that downloadApk enqueues to the app's external "apk" directory and saves the download id, and that isValidApk still rejects an archive with the wrong package name or a versionCode of 33 or lower.